The JavaScript bridge methods closeBtn and set in WebCallHandler crash with a NullPointerException when the web page calls them after the MineAbilityActivity they reference has been collected. When the activity is gone, these calls should quietly do nothing instead of bringing down the app.

WebCallHandler holds the activity in mActivity, which I take to be a WeakReference since it is read through get(). Both @JavascriptInterface methods call mActivity.get() and then call a method on the result straight away: cancelAssement in closeBtn, changeAssessstate in set. The existing comment in closeBtn even admits that get() can return null once the activity is collected and that nothing checks for it. A page can still be loaded and calling into the bridge after the activity is gone, so either call can throw.

I'll read get() once into a local and act only if it is non-null. Reading once matters, because calling get() twice could give non-null the first time and null the second. I'm keeping the weak reference rather than switching to a strong one, which would only keep a dead activity alive. I'll update the comment to match the new behaviour. A test should clear the reference, then call closeBtn and set and confirm that neither throws. With a live activity, each should still forward to its method exactly once.